Several helpers and fields carry names that misdescribe what they do. The date helper `isBigDate1` actually returns true when the parsed string date is strictly earlier than the given date. The calendar's end-date check is hard to read because of this. Rename these so callers can trust the names without reading the bodies.

`isBigDate1` in UiUtils parses `str1` with a "yyyy-MM-dd" format. It returns `dt1.time < dt2.time`, so it is true only when the string date is strictly earlier than `dt2`, and false on a ParseException. Its local is still named `bIsBigger`, and the doc comment talks about which date is bigger. The name suggests the opposite of the result, and the "1" suffix reads like a variant of `isBigDate`. That makes the CalendarList end-limit checks confusing to read.

I'm renaming the function to `isEarlierDate` and the local to `isEarlier`. I'm keeping the logic the same: strict comparison, and parse failures still give false. Inverting the logic to match the old name would ripple into every caller, so I'm not doing that. Both CalendarList call sites need the new name: the click guard and the day text colour. The same cleanup renames `url` to `htmlContent` in WebTextDetailActivity, because that value is HTML. It also calls `MsgType.iconOf` in MessageNotificationAdapter in place of `stampToDate`. Any other callers of the old names still need a look. A test should pin down that an equal date returns false, an earlier date returns true, and bad input returns false.